The pointer, geometry and autofill helpers in UsbCarPlayUtils are hard to read and maintain because their parameter and return types, fields and calls use short, unclear names such as s0.b_2, q.p0_2, change.c or rect.e. Nobody can tell from these signatures which value is a pointer change, an orientation, a velocity tracker or a rounded rectangle. I want these helpers to use the real, descriptive Compose names throughout, with their comments matching, so that callers and reviewers can follow them. Behaviour must not change: every result should be bit-for-bit identical.

Right now every helper in this class is written against short, unclear names. getLockedPosition and getLockedVelocity take an s0.b_2 change, a nullable q.p0_2 orientation and an s0.a_2 config, and they read fields like change.c, change.g and cfg.a. addVelocitySample casts tracker.b to w0.b_2 and calls .a(change.b, i0.b_2.e(...)). isReleased checks change.h && !change.d. The geometry and autofill helpers work on i0.d_2 with fields e through h, and on d0.e_2 with field b. The logic itself is simple bit-unpacking on packed Longs, but with these names you cannot tell which field is the position, which is the timestamp, or which corner you are comparing.

The cause is purely one of naming. The types behave like Compose types: a pointer input change with position, previous position, pressed state and uptime, an orientation with Horizontal, a velocity tracker that takes a time and a position, Offset arithmetic, Velocity accessors, RoundRect corner radii, and an Android content type holding autofill hints. Other files in the project are moving to the same names, for example PointerInputChange.position, Offset.plus and Offset.minus, and DrawScope. So I map each name here to the matching Compose name: change.c becomes position, g becomes previousPosition, d becomes pressed, h becomes previousPressed, b becomes uptimeMillis, cfg.a becomes axis, i0.b_2.e becomes Offset.plus, Y0.q_2.b and c become Velocity.getX and getY, and rect.e through h become the four corner radii in top-left, top-right, bottom-right, bottom-left order.

I could wrap the unclear types in small local adapters or type aliases instead. But that adds a layer that other files don't share, and it leaves the real types still hidden. Writing the fully qualified Compose names inline keeps the file consistent with the rest of the codebase and touches no logic. I also update the comments that name these fields, so that they describe position, previousPosition and Offset.plus rather than c, g and i0.b_2.e. Some comments still use the single letters, such as "h false" and "d true" in addVelocitySample and "match e exactly" in hasUniformCornerRadius. They need a look afterwards.

The edge cases must stay exactly as they are, because all the work is raw bit manipulation. A null orientation returns the packed value unchanged. An axis value other than 1 or 2 returns the input, or in addVelocitySample sends the unlocked position to the tracker and returns early. The zero half is built from 0.0f's raw bits. hasUniformCornerRadius still compares raw bits, so 0.0 and -0.0 differ. The cast of tracker.velocityTracker to VelocityTracker still throws on another type. nanToZeroOffset still replaces NaN on each half separately. The accumulator type q.X_2 keeps its name here, because I have no confident mapping for it.

Callers of these static helpers in other files need their argument types to line up with the new signatures. So everywhere that passes a change, an orientation, a config, a RoundRect or a ContentType has to use the same renamed types. autofillHintsOf now takes ContentType and reads androidAutofillHints. Its matching contentTypeOf builds an AndroidContentType from a singleton set, so the two stay symmetric.

Tests should show that nothing changed. With axis 2, a lower-half value of 7.0 and Horizontal, getLockedPosition should give 7.0 in the upper half and zero bits below. With a null orientation it should return the position untouched. isReleased should be true only when previousPressed is true and pressed is false. nanToZeroOffset should zero a NaN half and keep the other. roundRectOf followed by hasUniformCornerRadius should be true for equal radius halves and false when the halves differ or a corner differs.